The chat's share sheet currently has only a placeholder contact picker: it offers to choose a video or to open phone contacts. The real picker should replace it. It should show the user's friends and friends that are organizations, and let the user search the official and service organization directories with Load more and Retry. It should also let the user ask for their own account to be verified as an organization, with a saving and pending state.

The picker's files (ContactPicker.kt, ContactSelectionSheet.kt, OrganizationSubmitAction, RequestVerificationCoroutine) read the view model under names it does not have. These include friends, friendsState, isLoadingOrganizations, organizationsError, hasMoreOrganizations, addError, isAdding, authRepository, pendingSelection, isSaving, refreshFavorites, refresh and reload. AttachmentBrowserViewModel already keeps the matching state in _directoryResults, _isLoadingDirectory, _directoryError, _directoryHasMore, _pendingSelection and _isSaving. It also already has setFilter, loadDirectory and retryRefresh. I'd rather expose that state under the picker's names than rename the view model's internals and disturb whatever else uses them. The verification coroutine calls viewModel.api, so api has to become internal. OrganizationSubmitAction and RequestVerificationCoroutine become internal as well, and the submit action has to actually call run() on the coroutine, which it doesn't do today.

One catch is friends. The constructor already has a private friends (the WalletDataSource). So the picker's list goes in an extension property outside the class, which outside callers should probably resolve to, since the member is private. The tab indices matter. In refresh, 2 maps to "official", anything above 2 maps to "service", and 0 and 1 do nothing because those tabs filter locally. In reload, tabs 2 and up reload the directory and the lower tabs retry the friends refresh. addError and verificationNotice both read _pendingSelection, which I want to keep in mind. The argument order from OrganizationSubmitAction into RequestVerificationCoroutine, and from there into requestVerification, still needs a look. Tests should pin down the tab-to-kind mapping, the reload branch, and that submitting reaches the API.